The download service and its helpers are hard to follow because many names say the wrong thing. In the service's message handler the message bundle sits in a one-letter variable. In the progress update the formatted transfer speed is called "system info". Elsewhere, a field that holds an MD5 is named as a path, a completion callback is named as if it only reported errors, and a temp-file helper is named after unzipping. I want every name to describe what it holds or does, so the code can be read and maintained, with no change in behavior.

The service's `handleMessage` reads `msg.getData()` into a variable called `x`. It pulls `ZIPFILEPATH` and `DOWNLOADURL` from that bundle up front, then switches on `msg.what`. Cases 1052672 and 263168 read `UNZIPERROR`. Cases 514 and 65792 read `"PROGRESS "` (with its trailing space) and `DOWNLOADSPEED`. In `notifyProgressUpdate`, speeds below 1024 become "N B/s". Larger speeds are scaled by powers of 1024, given a letter from "KMGTPE", and stored in `systemInfo`. That string goes to `ProgressWithMessageTask` when downloading. It is also joined with the tip text into a throwaway `ctnText` for the notification's content text.

Nothing here is broken. The problem is the names. `x` says nothing, and `systemInfo` is a speed label, not system information, so a reader looking for where the speed text comes from is misled. I'll rename the bundle variable to say it is the message data, and the speed variable to say it is speed text. I'll also pass the formatted content string straight to `setContentText`, because a local that is used once and named `ctnText` adds nothing.

I'm keeping this a pure rename. The bundle keys, including the trailing space in `"PROGRESS "`, stay exactly as they are because they must match the sender. The `%.1f %sB/s` format and the `%s %s` content format stay as they are. The notification id 2056 and the `isDownloading || showProgressNotify` guard are unchanged. Changing any of those would mix behavior into a readability pass and make it harder to review. Before renaming `x`, I need to check that no other local in `handleMessage` or its case blocks already uses the new name, so nothing gets shadowed.

The same clean-up has to land in the related files at the same time, or the build breaks. The callback method that sends the completion message is named `notifyError`, yet it is also called with null and with an empty string. It needs a name that says it reports that downloading is done, and every caller must move to that name. `CompleteNotifyTask`'s field and doc comment should say that `obj` carries the error message, not a URL. The cached MD5 field named as a path gets a matching name, and so does the local that holds `getMd5`'s result. The duplicate `failedDownloads.clear()` goes, along with the unused `existTask` local. `getUnzipPath` returns the ".tmp" download file, so it gets a temp-path name. Any callers outside what I've touched still need a look. The notification-channel locals and `UnzipTask`'s `temp` also get honest names.

A test should pin down that behavior is unchanged. A progress message with a given `"PROGRESS "` value and `DOWNLOADSPEED` should still produce the same progress percentage. It should also produce the same content text, for example "B/s" for speeds below 1024 and a scaled "KB/s" label at 1536, formatted in the default locale. The completion message 32896 should still carry the error string in `obj`, and the whole project should compile with every renamed caller updated.